The night mode and calendar job tests measure and lay out their device lists by hand at a fixed 1080×1920 size while waiting for a row to appear. That hides real layout problems. The tests should wait for the row as a user would see it, relying only on the app's own layout.

In NightModeJobsTest, the Session.until lambda calls mDeviceList.measure(0, 0) and layout(0, 0, 1080, 1920) before each lookup for "Living room camera". CalendarJobsTest does the same for "22:30". That places the list where the test puts it, not where its parents would. Drive.tappable already has to undo this: it forces layout on the whole window with relayout, then requests layout and idles. So each test fakes layout, and the helper then has to repair it. I want the tests to poll with Session.text alone.

For that to work, tappable can no longer depend on forced layout. I am changing it to idle the main looper for 300 ms, so the pending layout passes run as they would before a finger lands. A settle walk then calls computeScroll on every view, because Robolectric draws no frames and so never ends scrolls whose time has run out. The tests should pin down that the row appears without manual layout and that Drive.click on its switch still passes the tappable checks.